The shared API client cannot end a meeting for everyone. The stop-meeting use case still calls an app-local client and logging helpers. The shared client should expose a stop call that sends a PATCH to the meeting resource with a body saying stop and accepts a 204 reply. That way the use case can depend on the shared client alone.

The shared ApiService currently offers start, token and log-upload endpoints, but nothing that ends a meeting. StopMeetingUseCase therefore reaches for an app-level ApiService, AppUtils.buildJsonBody and Logger2. I want the use case to take the shared client and build its body as a plain map of meetingId and stop. So the shared interface needs a suspend PATCH on api/v1/meetings/{meetingId}, with the id as a path parameter and a Map<String, Any> body. I annotate the value with @JvmSuppressWildcards so Retrofit sees a concrete Any and not a wildcard type.

The server answers with 204, so the function returns Unit. The use case still treats an HttpException carrying 204 as success, and that path stays in place. StopMeetingUseCase also has to be registered as a singleton in the application's DI bindings. A test should pin down the HTTP method, the path with the id filled in, the JSON body, and success on 204.